In the chapter view, the private helper that removes annotations is named as if it saves them. Anyone reading the highlight-clearing or bookmark-removal code is misled about what happens. Rename the helper so its name matches its behaviour, with no change in behaviour.

The helper called saveAnnotations takes an AnnotationList and passes it to AnnotationController.removeAnnotations, together with the book data, current book and current page section. It then calls getRawHost().onAnnotationsChanged(). Nothing gets saved. Both callers hand it things being taken away: the list returned by removeHighlights() when selected highlights are cleared, and the result of currentPage.getAnnotations().remove(AnnotationType.BOOKMARK, id) when a bookmark is removed. So the name is simply wrong, and someone could later call it expecting a save.

I'll rename it to deleteAnnotations and update both call sites, keeping the body exactly as it is. I'm not merging it into the controller call or inlining it, because both paths still need the host notification afterwards. The method is private, so only this class needs editing, though I'll grep for any other references. Since behaviour doesn't change, no new test is needed; at most, existing tests should confirm that removing a bookmark or clearing highlights still calls removeAnnotations and notifies the host.